The page that lists suggestions and questionnaires across all of a customer's shops (PageTotalYiJianAndWenJuan) does not build or run against the standard AndroidX RecyclerView, ViewPager2 and ConstraintLayout libraries. Because of that, the Robolectric feedback tests cannot drive it. The wanted behaviour is unchanged. Tapping or swiping a tab selects it and moves the indicator under it. The first page's list refreshes after its data loads. Tapping a suggestion opens its thread with the correct suggestion id. The page needs to work with the normal libraries so this area can be tested like the rest of the app.

Today the page reaches its widgets through short, unclear names. It casts the indicator's layout params to ConstraintLayout.b and sets fields e and h. Its adapters extend RecyclerView.g and override c, e, n, s and p. It refreshes with adapter.h(). It hooks swipes through viewPager.g with a ViewPager2.i whose c(int) calls selectTab. The public AndroidX classes that the test classpath links against do not expose these names. So the @Override annotations have nothing to override, and the casts and calls do not resolve. The fix is to express each use through the library's real API.

I work out each name from what the surrounding code clearly intends. The indicator should sit horizontally under the selected tab, which is why both fields get the tab's id. That makes e and h the leftToLeft and rightToRight constraints on ConstraintLayout.LayoutParams. In PageAdapter, c returns 3, so it is getItemCount. e returns the position and feeds pageHolders[viewType], so it is getItemViewType. n binds, so it is onBindViewHolder. p inflates and logs "onCreateViewHolder", so it is onCreateViewHolder. s calls bindCount whenever a page appears, which fits onViewAttachedToWindow. h() after buildMergedList is notifyDataSetChanged. The swipe hook becomes registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected. ItemAdapter gets the same treatment.

I could keep the short names and add shim subclasses or wrappers to bridge them. That would leave the page unreadable, and it would break again whenever the library changes. Renaming to the real API is the only option that lets the compiler check every override.

Some behaviour has to survive the renames. PageAdapter must still return the position as the view type, so each of the three pages gets its own holder and pageHolders[viewType] keeps working. ItemAdapter's type codes must keep matching what onCreateViewHolder branches on: 31 and -1 for the first page's extra rows. Count rebinding stays tied to attachment. Only the first page's empty icon is hidden after a load; showing it again stays with bindCount. I am not changing that split here.

Two calls outside the widget API also need attention. The load currently goes through Customer.acceptJsonRequest. That probably needs to become acceptAsync with the same (code, data) callback, and I still need to confirm Customer's signature. The suggestion click puts suggest.getId() under "SuggestID". getId is probably not the suggestion's own identifier on Suggestion, so this should use getSuggestId; I need to check Suggestion to be sure. PageQuestionnaire needs the same cleanup: setOrientation on its LinearLayoutManager, findViewHolderForAdapterPosition when reading open answers, and a RecyclerView.Adapter base with onCreateViewHolder. Other pages that use these libraries probably need a pass too.

Tests should pin down the visible behaviour. Clicking each tab, and swiping the ViewPager2, should leave the indicator's leftToLeft and rightToRight equal to that tab's id. After the load callback the first page's list should show the merged items, and the empty icon should be hidden when there are any. Tapping a suggestion row should start PageSuggestItems with a "SuggestID" extra equal to that suggestion's id from the backend. In PageQuestionnaire, an open question's typed text should reach the submitted answers.